MelribexApi has built up many pass-through aliases. currentUserId, getCurrentUserId, getFeedOwnerKey and defaultFeedKey all just return requireUserId, and loadPublicFeed, getFlipagrams and getUserFlipagramsAfter all just call getUserFlipagrams. Screens call different names for the same operation, so it is hard to tell which calls share a cached feed. The aliases should go, and every screen should use one canonical name per operation, with no change in behaviour.

Right now the public feed screen calls queryPublicFeed, loadPublicFeed, savePublicFeedPage and appendPublicFeedPage, and it gets the viewer through currentUserId. The profile screen reaches the same data through getFlipagrams, saveFlipagramsFirstPage, saveFlipagramsNextPage and flipagramsQuery. In MelribexApi, currentUserId and loadPublicFeed are one-line wrappers around requireUserId and getUserFlipagrams. The comments here warn that the query, save, append and position lookup must all hit the same owner's cached list. With two naming schemes for one list, that is easy to get wrong. I am not fixing a bug. I am making the shared path obvious by collapsing it to one set of names.

In PublicFeedActivity I move to watchMelribexFeed, getUserFlipagrams, insertFeedPage and updateFeedPage, and to requireUserId. I also update the comment that names the first-page saver. The hidden feed, profile feed and profile fragment need the same treatment. Any other caller of the removed aliases will fail to compile, so the build will catch them. I still need to confirm that the public-feed save, append and query methods really are plain delegates to the canonical ones, and not separate implementations with their own keys. A test should check that a first page and an appended page land in the list that positionOf reads under publicFlipagramsFeedKey for the same feedUserId.